Several view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the assignment. The casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In DialogFragmentHelper's interval-time dialog, the three holder fields minEditText, maxEditText and tvContinued are filled by calling view.findViewById and casting the result to EditText or TextView. The same pattern shows up in OrderView, for mContentView as LinearLayout, and in WOrderTable, for mTblMaterial as TableLayout. Because findViewById is generic, the type the field is assigned to already fixes the return type. The casts add nothing and are probably flagged as redundant, so I am dropping them in all three places together.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the explicit RelativeLayout cast on the inflate call in WOrderTable alone, since inflate is not generic. The only check needed is that the project compiles against an SDK where findViewById is generic. No new test is required beyond confirming the dialog and both components still inflate and bind.